This is a readability cleanup across the mining code. It removes redundant casts, explicit array wrappers for varargs, throwaway local variables and parameter aliases. The clutter hides intent. Behaviour, including the async dialog's progress animation and callback, must stay exactly the same.

In DialogHelper.showDialogAsync the Runnable parameter `run` is copied into a final local `command` only so the anonymous classes can capture it. Declaring the parameter itself as `final Runnable command` does the same job without the alias, and the body keeps using `command` unchanged. ObjectAnimator.ofInt takes int varargs, so wrapping PROGRESS_MAX in `new int[]{...}` is noise. Passing the value directly compiles to the same call. The `duration` parameter is already a long, which means the `(int)` casts on DURATION_ENABLE and DURATION_DISABLE in FarmProvider's call sites can simply go.

The sibling cleanups follow the same idea. They drop the `/ 1f` in getActualCost, the temporary `res` in getRepairPrice, the `(double)` and `(float)` casts, and the `(LineData)` cast in ExchangeActivity. For %.3f, the float is boxed and formatted the same as the widened double, so the text output should not change. There is no new logic, so a test only needs to confirm the dialog still animates for the given duration and runs the callback.